The reference and cell-address code uses several names for the same ideas. A cell's owning sheet is reached through getSheet in some places and getWorksheet in others. Row and column indices come from getRow, getRowRef().getRow() or getColumnIndex depending on the class, and sheet labels use getLabel. Naming should be consistent across the formula and reference code so callers meet one vocabulary and the renamed accessors build cleanly everywhere.

In CellAddressFormatter, the range parsing that resolves column ranges, row ranges and the two corners of an area reference gets the sheet name for unqualified parts from ownerResult.getSheet().getName(). The wider cleanup settles on getWorksheet for the owning sheet, which FormulaCellImpl and CellValue already use. It also moves index access to getRow().getIndex() and getColumn().getIndex(), and sheet labels to getSheetName. So this file needs to call getWorksheet() on the owner, or it stops lining up with the owner type once getSheet goes away. I keep the logic exactly as it is: try parseColumnRange, then parseRowRange, otherwise split on the colon and try parseSheetCellReference before parseCellReference for each side. I only swap the accessor.

The same renames ripple elsewhere. ParserContext's resolveSheet takes IReference and reads getSheetName. The workbook lookup becomes getWorksheet. CellAddress becomes CellReference, and getColumnName becomes indexToColumnLetters. Any other caller still using the old names probably needs a look too. Tests should check that behaviour is unchanged. An unqualified range like A1:B2 should pick up the owner cell's sheet name. A mixed case, where one corner has its own sheet and the other does not, should keep the explicit name for that corner. If either corner fails to parse, the result should still be null.